Push events are tagged with bare integers: 1 through 9 for register success/failure, connected, started, call, upgrade call, kick-off, group call and upload log. The producers, the dispatching switch in the push manager and the tests each repeat these numbers. A typo or mismatch between a sender and the switch fails silently. The codes should be named and shared, so every sender and receiver refers to the same value.

Right now the intent service maps each push type string to a hard-coded number. VIDEOCALL becomes 5, GROUPCALL 8, UPGRADECALL 6, KICKOFF 7 and UPLOADLOG 9. It puts that number on a PushInnerEvent and posts it on the bus. The register manager posts 1 and 2, and the state receiver posts 3. The push manager's switch only knows what each number means because its log lines spell out the names. Nothing ties a sender's literal to the matching case, so a wrong digit would just be dispatched to another case or logged as an unknown type.

I'll add named int constants to PushInnerEvent itself, since every sender and receiver already uses that class. I'm not moving to an enum. The field stays an int, so the switch and the test comparisons keep working with compile-time constants, and the values must not change: TYPE_REGISTER_SUCCEED is 1 and so on up to TYPE_PUSH_UPLOAD_LOG at 9. Every producer, the switch cases and PushCallTest should use the names. The existing tests that wait for group call and push call events should still pass, but since they compare against the names too, that does not confirm the values were kept.